Several generated jRunTime classes assign a value to a local variable only to return it on the next line, for example in `getLabelName` and in the String branch of the field-value lookup. This clutters the code and trips static-analysis "immediately returned variable" warnings. Clean these up without changing behavior.

In CRR_CARD_AGREEMENT_FIELDS_cl there are three places with this pattern. Two branches cast `_varVar_.get(this)` to String, store the result in `_valString_`, and return it: the `_varType_.equals("String")` branch and the String attempt inside the fallback try block. `getLabelName` puts an empty string into `_labelName_` and returns it. In each case the local has no other use, so returning the expression directly means the same thing. The cast, the reflective `get`, and any exception it throws all stay in the same place, so the surrounding catch handling sees exactly what it did before.

I'm making the same kind of edit across the sibling generated classes (`getLabelName`, `getDependenciesStatic`, `getParams`, `getReplacementInfo`, and the String-fallback getters) so they stay consistent. I'm keeping it to inline returns only, with no restructuring. Behavior should stay the same, and probably existing tests covering field access and label lookup just need to keep passing. The key point to hold is that `getLabelName` still returns an empty string.